The dividend fragment's filter popup finds its list by a hard-coded numeric resource ID. That number changes whenever resources are regenerated, so the lookup can return the wrong view or null and break the popup. It should use the symbolic layout ID so the list reliably gets its adapter.

In GlobalDividendFrg, after building the popup window, the code calls popupWindow!!.getItemView(2131297711), casts the result to RecyclerView and assigns mFinePushOrderPopuAdapter to it. That literal is a generated resource value. It is only correct for one particular build of the R class. Adding or removing any resource can shift it, so the lookup may return null or an unrelated view. The cast then throws or the adapter never attaches, and the item click handling that updates tvTitle never fires.

The fix is to reference R.id.recyclerView, which is probably the ID of the list inside the popup layout, instead of the raw number. I still need to check that the popup layout declares a view with that ID and that it is a RecyclerView. If it has another name, I use that name instead. The rest of the setup, including the builder sizes, adapter index and click listener, stays the same. A test should open the popup and assert that the RecyclerView is found and has mFinePushOrderPopuAdapter attached, and that tapping an item sets tvTitle to that entry.